The job side needs a few more pieces of remembered local state, and nowhere to keep them yet. It must track whether the job-list guide promotion has been shown, when the job-remind push and the WeChat push prompts last appeared, and whether the WeChat-binding pop-up was shown. Without this they reappear or misfire.

JobSharedKey is the one place that holds the shared-preference key names for the job features. There are already flags such as JOB_MANAGEMENT_PROMOTION_DIALOG_IS_SHOWN and JOB_OVERVIEW_PROMOTION_IS_SHOWN. The new prompts, a list guide, two remind pushes and a WeChat binding pop-up, need the same kind of memory. I am adding their key names here, next to the existing ones, so each caller does not invent its own string literal. That keeps the names unique and easy to find. I follow the existing style: public static String fields with snake_case values.

The two remind keys end in "_time" because the callers will probably store a timestamp to limit how often the prompt shows. The other two are plain shown flags. The values have to stay distinct from every key already stored, or old data would be misread.

The screens that read and write these keys still need to be wired up elsewhere. A test should check that after the first display, each flag or time persists and stops a repeat when it should.